The scheme lookup code in SaleSchemeDB is hard to follow because its local variables carry placeholder names such as type1, row1, senddata1 and ddd, which say nothing about what they hold. This slows anyone reading or debugging how rule descriptions are built and how active schemes and their criteria rows are gathered. Similar throwaway names appear in other screens and services too. The locals should have names that describe their contents. The pass must change nothing else: the same rule text, the same queries and the same returned maps and lists as today.

In SaleSchemeDB several methods use local names that hide what they hold. In the rule description builder, type1 is the criteria_type of a scheme_product_mapping row, and it drives the product, brand, category, template and bill_value branches. In the territory lookup, row1 is a SchemeMappingDB row whose scheme_id is collected into scheme_ids and into the comma-joined senddata string. In the scheme data method, senddata1 is the comma-joined text form of send_ids. row1 there is the OEDataRow built from each cursor row, and ddd is the single row that carries the joined scheme_id list. The next method reuses row1 and ddd for the same roles with a slightly different column set that ends in bill_type.

Nothing is broken in behaviour. The problem is legibility. The scheme code already has long comments explaining cursor index order, the getInt read of scheme_criteria, and the repeated ids in the id list. With generic names, a reader has to trace each variable back to its assignment before those comments make sense. Good names carry that meaning directly.

I'm choosing names that match what each variable holds and, where I can, the style of its neighbours. I'll use criteriaType for the mapping column, mapping for the territory mapping row, schemeRow for each built result row, and schemeIdRow for the row carrying the joined ids. For the joined text of send_ids I'll use send_ids_text, in snake case to sit next to send_ids, scheme_ids and schemeids in the same method. I'm not reshaping the string building into a join helper or touching the queries. That would move this from a rename to a behaviour change, and this pass should be trivially reviewable. The map keys, the OEDataRow field keys and the SQL text stay exactly as they are. Only Java identifiers change.

The main risk with renames is shadowing or collision. schemeRow and schemeIdRow each appear in two methods, but each is declared inside its own method, so they don't clash. I still need to confirm that neither method already declares a variable with those names somewhere further down. The same goes for mapping in the territory method and criteriaType in the rule builder. criteriaType is declared inside the for loop body, so it must not collide with any outer local. I also have to catch every use of each old name, including the ones inside the long RawQuery concatenation, the substring trimming of send_ids_text, and the final adds into object_id_list and scheme_ids. A missed use would either fail to compile or, worse, bind to some other variable with the same name.

The same cleanup goes into other files in the same spirit. In AlertsService, tmp becomes partner, tmpName becomes partnerName, and tmp1 and tmp2 become alertType and alertLine. In RetailerVirtualCall, data2 and row2 become intelligenceData and intelligenceRow. In TaskDetails, taskLinesDB becomes taskActivityDB, because it is a TaskActivityDB. Each of those needs the same scope check, particularly the anonymous Callable in TaskDetails, which captures the final local by name.

Since behaviour must not move, the useful test is a characterization test. For a fixture of schemes and product mappings, assert the exact rule_description text per criteria type. For the scheme data method, assert the contents of the returned map: schemeIds being an empty list when nothing matches, the joined scheme_id string otherwise, and each schemeData row's fields. It should pass unchanged before and after the rename. A clean compile covers most of the rest.